Several of our database classes each carry their own small private helper that binds a string to an insert statement, or binds SQL NULL when the value is missing. The statistics batch insert is one of them, and the user info batch insert has the same kind of helper. These copies duplicate behaviour the Android framework already provides, and they can drift apart. I want these batch inserts to rely on the standard platform binding instead of a home-grown copy. Stored rows must not change: a missing field still becomes NULL, and every other value is stored exactly as it is now.

Right now the batch insert in StatisticsDBHelplerImpl loops over statisticsBeans and, for each bean, binds indices 1 to 17 and 19 to 23 through a private static bindStringOrNull. That helper calls bindNull when the value is null and bindString otherwise. Index 18 is the exception. It is bound directly with bindString to "1" or "2", based on getIs5Mao(). As the loop comment says, every index is rebound on each pass, so no value from one bean carries over to the next, and executeInsert runs once per bean inside the transaction.

Nothing here is broken. The issue is duplication. The same null-or-string helper exists in at least one other class, UserInfoDbUtil, whose batch insert binds its string fields the same way. DatabaseUtils.bindObjectToProgram already handles null by calling bindNull, and it binds a String with bindString. So each private copy only adds one more place to maintain. I plan to call the framework method at every site where the helper is used and then delete the helper. I will make the same change in UserInfoDbUtil so both classes follow one convention.

I also considered moving bindStringOrNull into a shared utility class. That would remove the duplication too, but it still leaves us owning code the platform already ships, and it adds a new class for no real gain. The framework method is available wherever SQLiteStatement is, so I only need to import android.database.DatabaseUtils.

There is one behavioural difference to keep in mind. bindObjectToProgram takes an Object and dispatches on its runtime type, so numbers, booleans and byte arrays get their own bind calls. The old helper accepted only String, so today every getter passed to it must return String or null. For those values the output is the same: null becomes NULL and strings are stored verbatim. The catch is that a getter later changed to return a number would still compile and would be bound as a numeric value rather than text. That is acceptable, but I should remember it. Index 18 keeps its direct bindString call, because the "1"/"2" mapping is a real conversion and not a null check. In UserInfoDbUtil I will likewise leave the explicit String.valueOf and string-concatenation binds as they are.

Before deleting the helper, I need to check that nothing else in StatisticsDBHelplerImpl still calls it. One place to look is the single-row insert that the loop comment refers to, since it may use the helper as well. If it does, I will switch it the same way, or the class will not compile. The comment there describing null handling stays accurate, so it can remain. In UserInfoDbUtil I need to convert every remaining call site, including the indices past 19, before removing that class's copy, and check its update path too.

A test should insert a batch where some beans have null fields and others have values for the same fields. It should then read the rows back and confirm that the nulls are NULL, the strings match exactly, and no value leaks from one bean into the next. It should also pin down column 18 as "1" or "2" for each getIs5Mao() value. Running the same checks against the user info batch insert, and confirming the whole batch still rolls back when something fails, would cover the other class.